With `sql ... values=PROVIDER -- QUERY`, the harness prints query rows the way the data viewer shows them, through each column's value handler. It has no way to see what a value manager's panel editor does with one of those values. I want to pick a column and a value manager and have the editor open in a window on the first row's value of that column, just as the data viewer's value panel would. On OK it should print what the editor's labelled fields show and the value it gives back. This lets a manager's panel be checked against real query data.

Today, printValues reads the columns' metadata through the data source's JDBC factory and asks the provider for a value handler per column. For each cell it converts the raw getObject result with getValueFromObject and passes the converted value straight into getValueDisplayString. The converted value never lands in a variable. The method returns nothing, so the caller only gets printed text. To hand a value to a panel editor I need the same converted object the viewer would hold, not the raw JDBC value or the display string.

So printValues should hold on to the converted value and return one cell. That cell is the first row's value of the column whose label equals a new cellColumn argument, taken from the `cell` setting. I reassign value to the handler's result when a handler exists and keep the raw object when it does not. The display line then uses that value, so the printed output stays as it is. Running the query a second time and fetching the value separately would be the obvious alternative. But that reopens the result set and repeats the handler lookup, and it could drift from what was printed. Catching it during the one pass is simpler.

Edge cases. If `cell` is missing, or no column label matches, or the result has no rows, the returned value is null and the editor gets primed with null. If two columns share a label, the first match on row zero is stored, and a later match on that row overwrites it, so the last matching column actually wins. That is acceptable for a harness. The check on count keeps only row zero. In Main, when the `manager` setting is present, I create it by name, cast it to BaseValueManager and open the new panel window with the cell. Without `manager`, behaviour is unchanged apart from the extra return value. The panel class acts as the value controller in PANEL edit mode and reuses the existing field printer in Editor. That printer has to become package-visible for this.

A test should pin down two things. First, the printed rows for a values query stay identical to before. Second, the returned cell equals the handler-converted first-row value of the named column, and it is null when the label does not match or there are no rows.